Reading a configuration's stored options with no session present crashes the trace tab option provider: it is handed null runtime properties and throws while resolving the session's streaming controller. Loading those stored options without a session should work, leaving the controller unset.

Right now setRuntimeProperties in GetTraceTabOptions unconditionally casts properties to RuntimeProperties and calls getSession().getLookup().lookup(StreamingDataController.class) to fill cSDC. The doc comment covers two cases already: a non-RuntimeProperties argument throws ClassCastException, and a session with no controller leaves cSDC null. It misses the case where the configuration's stored options are read without a session. There properties is probably null, so the chained getSession() call throws NullPointerException and the read fails.

I'll wrap the lookup in a null check. That way a null argument just leaves cSDC as it was, which is null when nothing has set it yet. I won't catch the exception or add a fallback path, and the ClassCastException behavior for non-null arguments stays as it is. Code that uses cSDC probably has to cope with null already, since the no-controller case exists, but that still needs a look. I'll update the doc comment to mention this new case. A test should call setRuntimeProperties(null) and check that nothing is thrown and cSDC stays null.